Several Robolectric test classes each carry an identical private helper that reads the text of the most recently shown prompt dialog. The copies can drift apart. One shared helper, kept beside the other dialog helpers in EPosTablesTest, should serve all of these tests.

EPosBillsAndLoginTest, JiaoHaoDuanTest and KitchenSettingTest each define a private static prompt() with the same body. It takes ShadowDialog.getLatestDialog(), looks up R.id.tv_prompt, and returns its text, or "" when that view is missing, meaning another dialog is the latest. EPosTablesTest already exposes shared helpers such as touch, and EPosBillsAndLoginTest imports that statically. So the natural home is a public static prompt() in EPosTablesTest, carrying over the doc comment from JiaoHaoDuanTest. Each copy then goes away in favour of a static import.

The behaviour must stay exactly as it is. It must still return "" rather than throw when the latest dialog has no tv_prompt, because tests rely on that to detect a non-prompt dialog. A null latest dialog would still throw, as it does today.

Once the copies are gone, the TextView and ShadowDialog imports in the three classes may be unused; they still need a look. EPosBillsAndLoginTest still uses TextView in text(). No new test is needed. The existing assertions that go through prompt() must pass unchanged.